The storage-move dialogs in WebAssetAdapter give their OK button as the bare number 17039370. Nobody reading the code can tell what that means. The button should be labelled through the platform's standard OK string, so the code is readable and less fragile while behaviour stays the same.

In WebAssetAdapter, two AlertDialogs are built when the user tries to move data to another storage. One appears while a download is in progress and the other when there is not enough disk space to move. Both pass the literal 17039370 to setPositiveButton. That integer is the resource id of the framework's OK string. Hard-coding it hides the intent, and it leans on a framework id value instead of the symbolic reference. I'll replace it with android.R.string.ok in both places. No import is needed, because the fully qualified name avoids any clash with the app's own R. The same literal shows up in WebAssetManager's dialogs, so I'll change those too for consistency.

The button handler stays null and the dialog still just dismisses, so behaviour should not change. The free-space check, which compares freeBytes against StorageUtils.getDataSize() plus 10485760, is left as it is. A quick check should confirm that both dialogs still show a localized OK button that closes them.